The text input widget's method for attaching a text-change listener is named just setListener. Next to other listener kinds in the UI code, that generic name reads as ambiguous. I want it to say plainly that it attaches an input listener, and every setup and login-style screen should still redraw when a field changes.

TextInput exposes setListener(TextInputListener), which stores the listener in its listener field. The field probably uses it to tell its owner that the text changed. SetupBoardView attaches invalidatorListener this way to both account fields and to modeNumberSetting. LoginView, AccountView and OpenSessionView do the same with their own listeners. The name says nothing about which kind of listener it takes. TextInput extends Touchable, which may have listener methods of its own, and the generic name is easy to confuse with those. I would rather check that than assume it.

I am renaming the method itself to setInputListener rather than adding an alias. An alias would keep both names alive and keep the confusion. This is a pure rename, so every caller must change in the same step or the build breaks. That means the three fields here and the calls in LoginView, AccountView and OpenSessionView. I still need to search for any other TextInput callers. Behaviour should stay the same. A quick check is that editing each field still triggers its redraw listener.